The volume section of the ANSYS geometry output always lists every R3 geometry held in the shared GeoMemory. It ignores the volumes handed to the writer when it is constructed. Callers need the writer to emit exactly the volumes they pass in, so that subsets or separately built geometry can be exported correctly.

Right now `VolumeWriter` writes the "! Volumes" header. It then asks `GeoMemory.get().hasR3Geometries()` and, if that is true, iterates over `GeoMemory.get().getR3Geometries()`. Whatever collection the writer was built with plays no part in the output. The writer is therefore coupled to global state, and it writes too much whenever the caller wanted only some volumes. I switch the source to the writer's own `vols` collection and guard with `!vols.isEmpty()`. I keep the local `surfs` variable, now typed as `Collection<AbstractR3Geometry>`, so the loop body stays as it is.

The empty case keeps its current shape: only the section header is written, without the closing blank line. A null `vols` would fail on `isEmpty()`. I still need to look at how the constructor stores it and make sure it can never be null. The `Collection` import probably has to be added, and `LinkedHashSet` and `GeoMemory` may become unused imports, which I should check. A test should give the writer a collection that differs from what GeoMemory holds and assert that only those volumes appear. A second test should check that an empty collection yields just the header.